Booking an events crew from the Services tab's hourly hostesses card needs a test. The test should show that picking a date completes a Munasabat contract for the events service, named "Events crew", stored as kind "munasabat" with contract type 3. This keeps that entry point from regressing.

The existing test in this class already checks a Munasabat booking and asserts that the stored contract has `_paid` false. Nothing yet exercises the route a user takes from the Services tab's hourly hostesses card. I want a scenario that logs in, taps `navigation_services`, then `tv_hourly_hostesses`, then `chain_view_4`, and picks the first date in `rv_dates`. After settling, it should confirm the screen names the service "Events crew". Paired with this is a push-notification test for the events request flow, which tells me the events service is wired into more than one entry point. Each path needs its own check.

I'm asserting on backend state, not only the UI, because what matters is where the booking lands. The first entry of the user's `contracts` should have `_kind` "munasabat" and `_contractType` 3. I read `_contractType` as a Number and compare it as a double, since the backend's map may hold it as any numeric type.